The on-call page's scaffold body is hard to read and maintain. Several Compose types it uses have opaque short names: the padding parameter type, the column measure policy, and the modifier type and its companion. The Function3 entry point is also named `i` instead of the standard `invoke`. That makes it unclear what the code does and whether it truly satisfies the Function3 contract callers rely on. Readers should see the real Compose names (padding values, column measure policy, Modifier) and the proper `invoke` method. This should match the other scaffold content bodies that get the same treatment. Behavior must stay the same.

Right now ComposableContent implements Function3 but overrides a method called `i`. It casts the padding argument to `R0_2` and builds a padded modifier with `O0_2.f(androidx.compose.ui.g.a_2.R, padding)`. It gets a `C_2` column policy from `A_2.a(...)` with 16 spacing and materializes the modifier through `androidx.compose.ui.f_2.c` as another `androidx.compose.ui.g`. Reading that, I cannot tell at a glance that `R0_2` is PaddingValues, `C_2` is the column measure policy, `g` is Modifier and `g.a_2.R` is the Modifier companion. The `i` override also hides that this is the lambda's `invoke`.

I plan to rename in place rather than restructure. The imports become PaddingValues, ColumnMeasurePolicy and androidx.compose.ui.Modifier. The override becomes `invoke`, the cast targets PaddingValues, and the local variables get their real types, with Modifier.Companion replacing `g.a_2.R`. I am leaving the still-cryptic helpers (`A_2`, `O0_2`, `h_2`, `f_2`, `L0.d_2`) alone. Renaming them touches many more call sites and is a separate effort.

The risk is that these renames only work if every file that uses the old names switches in the same pass. GraphContent and TeamsListContent follow the same pattern and need the same edits. TagLabelKt's signature also moves to Modifier, PaddingValues and TextStyle, with RowMeasurePolicy in place of `d1_2`. Other callers of `R0_2`, `C_2` or `androidx.compose.ui.g` probably need checking too. I also need to confirm that nothing calls `i` directly, since after the rename only `invoke` exists.

A test should compose this content with known padding and check the same column layout and 16 spacing. It should also check that calling through the Function3 interface reaches the body.